The main group screen (group list plus group notifications) doesn't hold together. It stores the account's id under a name and type that don't match what the account utility returns or what the notification page uses ("ucid"). Its pager pages also need to be built from a class name and receive this screen's environment and arguments. Both pages should open correctly and agree on the account id.

Right now the fragment calls AccountInitTask.getAccount() and then assigns AccountUtils.getUcid() straight into an int field called userId. getUcid probably returns a wider type, so that assignment likely doesn't compile as written. The name is also out of step. The notification page reads "ucid" from its bundle when deleting, and the comment above the call talks about ordering the account call before the id is read. I'll rename the field to ucid, keep the account call ahead of it, update the comment, and narrow the value with an explicit int cast. That cast truncates if an account's ucid ever exceeds int range. I'm accepting that here, but any code that still reads userId has to be found and switched.

The comment says both child fragments are created up front and that getFragmentByPosition reloads one only while its slot is null. I want a single private helper for that. It instantiates a BaseFragment by class name, gives it getEnvironment() and getBundleArguments(), and wraps any reflection failure in an IllegalStateException carrying the class name, so a bad name fails loudly instead of leaving a null slot. A test should check two things: each page gets this fragment's environment and arguments, and the stored ucid equals the account's value.